The app never tells the backend the device's push notification token. The server therefore cannot send this device notifications. The common mobile API service needs a way to post the token, together with the device family, so the backend can register the device for push.

CommonAppService is the Retrofit interface for the mobile back end. It covers things like the notation email and the contract list, but it has no call for notifications. Nothing the app can call hands its push token to the server. The backend exposes a versioned endpoint at /mobile/api/v1/notifications/token. I want one POST method for it. It returns Call<ResponseBody>, like sendEmailNotation, because the caller only needs success or failure and not a parsed body.

The body is a small model that carries the token and the device family. It sits in the model notifications package. Passing a raw string would lose the family, and a map would be untyped. The part that calls updateNotificationToken, probably when Firebase issues or refreshes a token, still needs a look, as does what happens if the user is not logged in yet. A test against a stub server should check the path, the POST method and the JSON field names of the body.